The developer settings screen calls the primary and secondary action buttons by different names, and for each it gives enabled and the dialog state in the opposite order to the button's own signature. It needs entry points that match those calls, so the screen builds and each button still gets the right value and the right defaults.

Judging by how I forward to them, PrimaryButton takes the dialog state third and enabled fourth, and SecondaryButton takes enabled third and the dialog state fourth. The developer settings use the reverse order for each. Reordering the arguments in a thin wrapper fixes the values, but the defaults mask also has to follow the new positions. It has one bit per parameter, so the third argument is bit 4 and the fourth is bit 8. Those two bits must trade places, and every other bit must pass through unchanged, including the text and modifier bits and those from trackingEvent on. I'll put that in a small swapDefaults23 helper and use it in both wrappers.

The changed mask uses two bits per parameter, so swapping it would mean moving the 0x180 and 0xc00 slots. I'd rather pass 0, which means unknown, and let the button compare for itself. That costs some skipping but can't mislabel a parameter as unchanged. Reordering every call in the developer settings instead would touch far more code. The other settings components the screen calls by different names are forwarded with the same arguments and masks, so they need no reordering. A test should pin swapDefaults23 for 0, 4, 8 and 12, and check that higher bits survive.